WebTabSet no longer builds against the rest of the control framework. The shared classes it depends on have been renamed: the WebControl base class, the JSON writer, the property map, font handling and the string helpers. WebTabSet still calls the old names, so its state overrides no longer match the abstract methods on WebControl. The goal is to bring WebTabSet in line with that vocabulary. It must compile again and plug into the base class's state reading and writing. Its serialized properties, items, font settings and FullPath handling must behave as before.

Today WebTabSet is written against an older set of helper names. It reads state through a PropertyReader with a PropertyValue holder, inside an overridden readProperties. It writes state through a PropertyWriter inside writeProperties. Font data goes through a commonProperties object. The FullPath request parameter is looked up with controlId and decoded with Codec.decode. The static key/value helpers call KeyValueUtil. None of this lines up with WebControl any more. WebControl now declares abstract applyState(PropertyMap) and writeState(JsonBuilder, boolean, boolean, boolean), and it holds the control's identifier in a field called id. The two @Override methods therefore override nothing, and the class neither compiles nor fulfils its contract.

The fix is to adopt the names the supporting classes already expose. The read side becomes applyState(PropertyMap), filling a PropertyHolder and building child maps with new PropertyMap(childMap) for nested items. The write side becomes writeState(JsonBuilder, ...). writeItems then takes a JsonBuilder and uses createChild, writeStartList and writeItem, which JsonBuilder now has. For fonts, FontInfo provides readFrom(PropertyMap) and writeTo(JsonBuilder), so I call those on the font object. I should confirm that the field on the base class really is named font.

I could keep the old names alive as thin adapters over the new classes and leave WebTabSet alone. That would leave two vocabularies for the same concepts, and every other control has been moved to the new one. So I'll convert the call sites directly.

FullPath needs the most care. WebControl escapes the serialized state with StreamUtil.escapeXml before emitting it. The value coming back in the request should therefore be reversed with StreamUtil.unescapeXml, not the old decoder. I'll check that unescapeXml exists and exactly inverts escapeXml. The parameter key changes from controlId to id plus "_FullPath". The early return when the parameter is null or its length isn't 1 stays as it is.

Several other names still need a look before I rely on them. On PropertyMap I need to check readString, readList and readColor. On JsonBuilder I need writeObject, the replacement for writeChild when nesting ItemsCollection. I also need KeyValuePath.getPart and KeyValuePath.build. extractKeys, extractValues and appendKeyValue are public static, so their results must not change. I'll confirm build takes the same (source, key, value) order and produces the same string that addPair did. Part indices 0 and 1 must also still mean keys and values.

For tests, the key one is a round trip: populate a tab set with colours, units, font settings and a nested item tree including hints and children. Then run writeState into a JsonBuilder, parse it back through applyState, and check every property survives. A separate test should post a FullPath parameter containing characters that escapeXml touches and confirm it comes back intact. Items given as plain strings should still serialize with writeItem rather than as child objects. Finally, the three static key/value helpers should give the same output on a few representative inputs, including an empty source.